The weather radar layer loses failures silently. If the product-instance request fails at the network level, or downloading and saving a single radar image throws, or the batch download of images errors, the caller gets no error callback. The UI can end up waiting indefinitely. Response bodies are also left open after image processing, which can leak connections. Failures should reach the caller's failure or error handler, and every image response should be closed once it has been handled.

Right now the product-instance request's onFailure only cancels the call, so callers never learn about an IOException. In the single-image path, the catch block prints the exception and nothing more. In the multi-image Rx chain, the error consumer passed to subscribe is an empty lambda, so a failure in any download ends the stream quietly and onSuccess never runs. In none of these paths does the caller find out that something went wrong. Separately, downloadImageProcessing reads the body only when response.isSuccessful and never closes it. The single-image path also appears never to close its response.

I want the fix to stay small and use the callbacks the methods already take. The IOException goes to onFail, the catch in the single-image path calls onFail(e), and the subscribe error slot forwards to onError(it). I'm not adding a new error type. For cleanup, I close the body in a finally block in the single-image handler so it happens on both the success and failure paths. In downloadImageProcessing I close it unconditionally after the isSuccessful check. Unsuccessful responses are still skipped and nothing is saved for them, but their bodies now get closed too.

One edge case is the IOException parameter: it is nullable, so I only call onFail when it is non-null. Callers of these methods probably need a look to confirm their onFail and onError handlers behave sensibly when called off the main thread in the OkHttp callback. Tests should pin down three things: a network failure invokes onFail, an exception while saving invokes onFail, and a download error reaches onError instead of onSuccess.